On the previous stocktake scan screen, scanning a stock's code does not show the stock's details. Once a stock or a stock variant is scanned and selected, the screen should display its title, quantity and unit so the person counting can see what they scanned.

In StocktakeScanActivity, the two selection paths (one for a stock with a variant, one for a stock alone) each launch in model.viewModelScope. There they set selectedStock and selectedVariant and call collectStockVariants. Outside the coroutine they fill quantityInput from the variant's or the stock's quantity. Nothing loads the selected stock into the screen's state, so the title and unit stay empty, and probably the count view does too. The load step the screen needs is probably StocktakeLoadStockCoroutine. It takes the model, the stock, an optional variant and the activity. I want to invoke it inside the same launched block, after the selection is set and before collectStockVariants, so everything runs in order on one scope.

The stock-only path passes null for the variant. I still need to check that the load handles that case. The test should use a stub server holding an inventory item, Bolt with quantity 5, unit pcs and code B-1. It reads B-1 through an external scanner and waits for "Bolt" to appear. Then it checks that countView shows "5" and unitLabelView shows "pcs". Moving the shared navigation into an openPreviousScan helper keeps the existing test short.